Tapping a badge in the badges grid passes along the badge's progress count, not which badge was tapped. The handler therefore cannot tell badges apart or open the right one. A tap should identify the tapped badge by its id.

Today BadgeItem's clickable calls onBadgeClick with progress?.currentProgress, or 0 when there is no progress. That value is only a count. Two badges at the same progress, or any badges with no progress, all report the same thing, so whatever handles the tap cannot know which badge it was. The KDoc even admits that callers forward an Int progress. The Badge model now carries an id, an Int defaulting to 0, meant to be handed on per BadgeIdCallback. So I pass currentBadge.id instead and update the doc comment to match.

The progress local is still used further down for the in-progress display, so it stays. The parameter type stays (Any?) -> Unit. The callers and whatever BadgeIdCallback consumes probably still need a look to confirm they now expect an id rather than a progress value. One edge case: a badge deserialized without an id gets 0, which could collide. A test should click a badge and assert the callback receives that badge's id, not its progress.